The kappa distribution cannot be fitted by product moments: the fit sets both shapes to NaN and always reports failure. Fitting with a fixed Shape1 fails too, for product moments and for L-moments, because Shape2 is never solved. The product-moment fit should find both shapes so the fitted distribution reproduces the sample's mean, standard deviation, skew and excess kurtosis. A fit given Shape1 should find the Shape2 that reproduces the sample's skew, or its t3. Reaching these fits also means the fit given Shape2 must stop failing at awkward shape values.

Right now `fitSampleData(ProductMoments)` sets Shape1 and Shape2 to NaN and then returns the result of `fitScaleLoctnAfterShapes` together with NaN checks, so it can never succeed. Both `fitSampleDataGivenShape1` overloads set Shape2 to NaN and fail the same way. The only working product-moment piece is `fitSampleDataGivenShape2(pm, ...)`. It picks Shape1 from the skew with three solvers: a bisection for negative Shape2 on the bracket [-1/3, -1/(3·Shape2)], a Newton solver that compares against log(-skew), and a second bisection for the remaining case. My plan is to build the missing fits on top of that one and its L-moment counterpart. An outer bisection over Shape2 calls the fit given Shape2 at each step and compares something the result produces.

For the full product-moment fit, the fourth moment is the thing to compare. I need a kurtosis for the current shapes. I can get it from the same beta terms b_r that the skew solvers use: the central fourth moment over the variance squared. The result is infinite when 1 + 4·Shape1 ≤ 0, or, for negative Shape2, when -4·Shape1 - 1/Shape2 ≤ 0. The outer function returns that value minus 3, so it matches the excess kurtosis the sample reports. If the inner fit fails or gives NaN, the function returns negative infinity. I expect the kurtosis to fall as Shape2 rises and then to drop to that sentinel past the last Shape2 where some Shape1 has the skew. That keeps the bisection monotone on [-1, 5]. I can't rely on the bisection to report failure when the sample's kurtosis is out of reach, because it will just settle at that jump. So after the search I re-evaluate and accept the Shape2 only if the kurtosis agrees to within 1e-3. Otherwise I refit with NaN.

For the fits given Shape1 I invert the same inner fit: find the Shape2 whose fit gives back the requested Shape1. In the product-moment version a failed inner fit maps to positive infinity, since Shape1 should grow without bound there. The L-moment version simply returns `getShape1()` after the inner fit. The requested Shape1 and the solved Shape2 are then set before the scale and location fit.

The outer search drives the inner solvers into regions they have never been tested in, so three weaknesses have to be fixed. First, near Shape1 = 0 the moment ratios are differences of nearly equal numbers, and at 0 they are 0/0. A bisection that lands there gets NaN and loses its bracket. Inside a small band of ±2e-3 I will interpolate linearly between the values at the band's ends. I'll use the same helper in both skew bisections and in the kurtosis. Second, when Shape2 is slightly negative, -1/(3·Shape2) becomes huge and the beta terms overflow to NaN. I'll cap the upper end of that bracket at 10, where the skew is already far past anything a sample gives. Third, the Newton branch takes log of the negated skew. A Shape2 above 1 can bring a positive skew into that branch, and then the log is undefined. Switching to asinh, that is log(s + sqrt(s² + 1)), keeps about the same scale for large negative skews and is defined everywhere. The starting value has to change the same way.

I won't try a two-dimensional Newton solve on skew and kurtosis together. The nested one-dimensional searches reuse the existing solvers and stay bracketed. They are slower but robust.

Tests should cover the product-moment kappa fit on samples drawn from a few kappa distributions, including one with negative Shape2 and one with both shapes at 1.5. Each fit should match mean, stdv, skew and kurtosis. The given-Shape1 fits should reproduce the sample's skew and its t3. The demo main's printed output should now include a product-moment Shape1, since the fit succeeds.